The RecyclerView adapter view holders across the app still wrap every findViewById call in an explicit cast to TextView, ImageView or ImageButton. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In LastAddedActivityAdapter's ViewHolder constructor, each child view (title, artist, duration, image, optionsBtn) is looked up with findViewById and then cast to its field's type. findViewById is generic in its return type on current Android API levels and support libraries, so the compiler infers the type from the field being assigned and the casts add nothing. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same point at runtime, so dropping the casts keeps that behaviour.

I'm dropping only the cast and leaving the spacing as it is, including the odd "duration =" with no space after it. That keeps the change mechanical. The same cleanup goes into the sibling adapters too: All_Songs, SpecificPlaylist, SpecificGenre, search, PlayingQueue, MostPlayed, History, Genres and Folders. That keeps the codebase consistent. No new test is needed.